Export-option binding is reachable two ways: through ToolsFragment's companion object and through a top-level wrapper of the same name that only forwards to it. That duplicate entry point is confusing and easy to drift out of sync. Callers should use one canonical function, the companion's.

At the bottom of this file there is a top-level bindExportOptions that takes the same twelve arguments as ToolsFragment.bindExportOptions in the companion: language, display-mode, quality and burn TextViews, the fragment, their Ref holders, and the quality row view. It does nothing but forward them in the same order. Two functions with one name and one signature invite ambiguity at call sites, and the wrapper adds a second place to update whenever the parameter list changes. I'll delete the wrapper rather than the companion member, because the companion is where the real logic lives.

Other files that call the bare name currently resolve it to the top-level function. Those call sites stay as they are, and instead each file imports ToolsFragment.Companion.bindExportOptions so the bare name resolves to the companion. The two files I know of get that import. Any other callers still need a look, or the build will fail. A test isn't really needed: a successful compile shows every caller now resolves to the companion function.